The plugin's main class is harder to read than it should be. The tutorial provider type appears as a fully qualified name in the field, in the service registration and in the unregistration. Locale is spelled out inline where it is used. Two arguments passed to the workstation manager constructor are indented differently from their neighbours. The interval for the villager trade assignment is held in a variable called `seconds`, although the value goes straight to the scheduler as ticks. I want the class tidied so that it reads clearly, with no change in behaviour.

In `Main`, the `tutorialProvider` field is declared with the full name `de.branotor.progressionapi.tutorial.TutorialProvider`. The same long name is repeated in `Bukkit.getServicesManager().register(...)` and again in `unregister(...)` in the disable path. The source lookup lowercases with `java.util.Locale.ROOT`, also written in full. None of this changes what the code does, but it makes these lines noisy. The cleaner form is to use the simple names `TutorialProvider` and `Locale` and rely on imports. Whether those imports already sit at the top of the file still needs a look. If they don't, I add `de.branotor.progressionapi.tutorial.TutorialProvider` and `java.util.Locale`. Before that I check that no other class named `TutorialProvider` is already imported or lives in this package, so the short name stays unambiguous.

The more misleading part is the interval handling. The value read from `tick-assign-interval` (default 20) is stored in `seconds` and then passed unchanged as the period to `runTaskTimer`. That makes it a tick count, and the existing comment even has to say so. I considered fixing the mismatch the other way, by multiplying by 20 so the name would be true. That would quietly change every server's timing for anyone who set this key, and the key name itself says "tick". Renaming the variable to `intervalTicks` matches both the key and the actual behaviour. It also lets the comment drop its "counts ticks" caveat.

The edge cases carry over exactly. Any value below 1, including 0 and negatives, still falls back to 20. The initial delay stays 20L. The try/catch that logs failures as a warning stays as it is. On disable, the same provider instance is still unregistered and then nulled, so a second call still does nothing. Re-indenting `enchantHook` and `enchanter` in the constructor call changes only whitespace, and the argument order stays the same.

No other file needs to change. There is nothing new to test, but existing checks should still hold. The provider should be found through the services manager after enable and gone after disable. The trade-assignment timer should still run with a period equal to the configured tick value, falling back to 20 below 1. Source names should still resolve case-insensitively after trimming, while paths stay case-sensitive.